A task parameter can have no data type builder. When it does, copying it into a new context, reacting to a change on a node, or handling a node being killed or re-keyed all crash with a null dereference. Such parameters should pass through these operations without failing and without being modified.

Right now the copy constructor of TaskParameter calls other.getDataTypeBuilder().createCopy unconditionally. nodeChanged calls dataTypeBuilder.hasEqualSource directly. The static getDataTypeModification helpers in DataTypeBuilder, the kill one and the key-change one, also call hasEqualSource on whatever the owner returns. Every one of these assumes a builder is always present. An owner whose builder is null therefore throws instead of being treated as "no dynamic type here".

The simplest consistent meaning is that a null builder matches no node. So I guard each call site. The copy keeps null as null. nodeChanged takes its existing non-matching path. The kill helper returns noOp. The key-change helper returns null, which is what it already returns when nothing matches. I add the guards at each use rather than putting in a placeholder builder, because other code may check the builder for null, and I still need to confirm that. Tests should copy a parameter with no builder and get null back. They should also run node-change, kill and key-change against such a parameter and get the no-op or null result, with no exception.